While the YoYoAd SDK init is still running, the adapter already reports it as successful. Adapters that check init status can then act on an SDK that is not ready. The reported status should stay "not initialized" until the init actually succeeds or fails.

Right now the init routine in AdapterConfig sets sInitCode to GmConstant.CODE_SUCCESS and sIsSuccess to true before it calls YoYoAd.init. The only thing that corrects this is onFailure or the catch block. So during the whole asynchronous window, anything reading those fields sees success. If init later fails, the record flips from success to failure, which is misleading. The cause is simply that the state is written optimistically before the result is known.

I'll set sInitCode to CODE_NOT_INIT and sIsSuccess to null before calling init. Null is what marks the outcome as pending. The success callback probably needs to be the one that writes CODE_SUCCESS and true; I still need to confirm that it does, or success would never be recorded. Readers of sIsSuccess also need checking, because an unboxing of null as a Boolean would throw. A test should check that the state is "not init" right after init is called and before any callback runs, that it becomes success only after the success callback, and that it becomes failure after onFailure or an exception.